Searching inside a folder fails when the folder tree is large. The folder search binds every parent id and every local id as its own SQL parameter. Once the keyword arguments plus all the ids go past SQLite's host-parameter limit, the query errors out and the user gets no results.

Folder search should work however many ids are passed in. It should return the same rows as before, in the same order: folders first, then newest. Each file should appear once, and there should be at most 10000 rows. The result must still update live when drive_file_info changes.

Right now the folder search builds one argument list: the keyword arguments first, then every parent id as a string, then every local id. It builds matching "?" placeholder strings for the two IN clauses, wraps everything in a SimpleSQLiteQuery, copies it through RoomSQLiteQuery to get the raw SQL, and runs that inside createFlow through DriveSql.listOn. The number of bound parameters therefore grows with the size of both id lists and has no upper bound. SQLite rejects a statement once it passes its host-parameter limit, so a deep or wide folder tree makes the search fail outright.

I plan to split the ids into batches of 500 and run the query once per batch. A parent-id batch pairs its ids with an empty local-id list, and a local-id batch does the reverse. Each statement then binds at most the keyword arguments plus 500 ids. I considered other routes. Inlining the ids as literals would avoid binding but gives up parameter binding. A temporary table would need schema work and would not fit the read-only flow block. Raising the limit is not under my control. Chunking keeps the SQL text the same for every batch.

For this to work, the IN clauses have to take a list argument. I am switching them to the "?*" placeholder and passing each batch's two lists as whole arguments after the spread keyword arguments. DriveSql.listOn probably expands a list argument into the right number of placeholders, and that needs a check before I rely on it. I also need to confirm how it handles an empty list, since every batch has one empty side. The old code already built an empty "IN ()" whenever a list was empty, so the underlying SQL shape is not new. Once the old query objects go away, the RoomSQLiteQuery and SimpleSQLiteQuery imports become unused and can be dropped. The log line should print the keyword arguments and the batches instead of the old flat list.

Merging is where correctness matters. A file can match through its parent's server id in one batch and through its parent's local id in another batch, so I remove duplicates by id. Each batch's result is ordered and limited inside SQL, so I re-sort the merged rows the same way: isDirectory descending, then localModifyTime descending. Then I take the first 10000. Because every batch keeps its own top 10000 under the same ordering, the global top 10000 is always among the merged rows. Ties on modify time may come out in a different order than a single query would give, and I think that is acceptable. If both id lists are empty there are no batches and the result is empty, which matches the old query matching nothing.

All the batch queries run inside the same createFlow block on the one connection it hands in. Invalidation of drive_file_info therefore still re-runs the whole merge and emits a single combined list. Keyword arguments count toward the limit in every batch, so 500 leaves headroom only as long as the keyword condition stays small.

Tests should cover:
- a parent-id list and a local-id list, each well over 500 entries, run without error;
- a file reachable through both its parent_id and its parent_local_id appears once;
- folders come before files, and newer files come before older ones, across batch boundaries;
- the result is capped at 10000 rows;
- empty inputs give an empty list;
- inserting or recycling a row re-emits on the flow.